The speciality-collect screen no longer fits the shared list adapter and membership-dialog APIs. Its click listener, empty check and membership-dialog launch still use the old calling style, so the screen falls out of step with the other list screens being moved over. It should compile against the current APIs and keep its behaviour: profile taps, the non-VIP last row that opens the membership dialog, and the empty state.

In UyaloAnchorSpecialityCollectActivity, the adapter click listener is attached through setOnItemClickListener with a (pos, data) lambda. The empty check in the response handler reads mAdapter.isEmpty as a property, and a non-VIP tap on the last row calls GetMemberShipDialogActivity.start(this). The adapter and dialog APIs are probably changing as one piece of work. The click listener looks to be becoming an assignable function property, isEmpty a function, and the dialog entry point startForResult. The visitors and discover screens are moving to those forms too, so I am following them here rather than keeping a bridge or a separate style for this one screen.

The behaviour has to stay the same. The same lambda still forwards pos and data to onUserProfile. The check pos == mAdapter.itemCount - 1 && !isVip still decides when the dialog opens, and the empty branch still turns off load-more and shows the empty view. Because the dialog now starts for a result, I should check whether this activity needs to handle that result. A test should confirm that the last row opens the dialog only for non-VIP users, that other rows open the profile, and that an empty list shows the empty view.